The DNS card on the account page (menu 9) has no test that its provider pill opens a list of choices and that picking one is kept. The test helpers also read and click only the activity's own window, so they cannot reach a popup's items. We want a test that opens the pill, picks another provider, and checks that both the label and TivizDns.provider change.

The helpers screenTexts, waitTexts, click and scroll each walk only activity.window.decorView. An OptionPopup is a Compose Popup in its own window, so its items are not part of the activity's view tree and click cannot find them. Moving the helpers to every window root lets them reach the popup as well. OptionPopup also reads belowAnchor, which was lateinit. It had to be assigned before the first popup was composed, or Kotlin throws. Making it a value that always exists, taken from Afr, removes that ordering trap for a test that opens the popup directly.

For the test itself, I use a landscape qualifier so the account page lays out as it does on a TV. I pause ShadowChoreographer because an open popup asks for a frame on every frame, and otherwise the looper would probably never settle. I pick the first provider other than the current one, tap the "DNS : <name>" pill, and tap the other provider's name. The test then waits for the label to show the new provider and also checks that TivizDns.provider.name now holds it, so both the screen and the stored choice are pinned.